The view-binding classes, among them StatisticFragment_ViewBinding, look up view IDs through R.ViewIds.*. The rest of the project refers to those IDs through the standard Android resource class, R.id.*. The binding code should use the same IDs through R.id so it agrees with the layouts and the rest of the project. This matters because these classes wire every required view and click handler for their screens. If the ID references are off, the screens cannot bind their fields or receive taps.

StatisticFragment_ViewBinding wires up the fragment in its constructor. It calls Utils.findRequiredViewAsType for plain fields such as ivKk, picChart1, the tv* date and time fields, llQx and the three wheel views. For clickable views it calls Utils.findRequiredView followed by Utils.castView. Those views are llTime, tvKrq, tvKsj, tvJri, tvJsj, tvQd and ll_kb. Each raw view is stored in a field like llTimeView, and a DebouncingOnClickListener is attached that forwards to target.onClick(p0). The root view also gets a listener that calls the no-argument onClick overload. Every ID lookup currently goes through R.ViewIds.

The cause is the ID namespace. Android resource IDs live in the generated R.id class, and layouts declare them as @+id/... . I am not sure where R.ViewIds comes from or whether it stays in sync with the real layout IDs. The sibling binding classes need the same fix, including LogoutStateActivtiy_ViewBinding, MyAssetActivity_ViewBinding and AuthenticationActivity_ViewBinding. That points to one systematic correction rather than a quirk of this file.

The fix is to replace R.ViewIds with R.id at every call site and change nothing else. The field names, the quoted descriptions used in error messages, the view types (ImageView, PieChart, TextView, LinearLayout, WheelView) and the listener wiring all stay as they are. I also keep the find-then-cast pattern for the clickable views, so the same instance fills the field and receives the listener. I considered two alternatives. One is to keep R.ViewIds and make it alias R.id. The other is to add a helper that maps names to IDs. Both would keep a second name for the same IDs and leave this class out of step with the rest of the project, so I prefer the direct reference.

I have to check the IDs one by one, because several are irregular. picChart1 binds to R.id.picChart, not picChart1. tvQd, picChart and picChart2 are camelCase while the others are snake_case. ll_rq, ll_kb and the wheel_view fields use underscores in the field name as well. Each of these must resolve in R.id under exactly the same name, or the build fails to compile. That is preferable to a runtime miss, which findRequired* would only report as an exception naming the field. The same names must also exist in the fragment's layout. I should check that, since a required view missing from the layout makes binding throw.

Other work follows from this. The constructor is not the only place that may use IDs, so the unbind() method in this class still needs a look. The other *_ViewBinding classes need the same replacement, as the sibling changes show. Afterwards I should search the project for any remaining R.ViewIds reference. If nothing else uses it, its declaration can probably go, but I will confirm before removing it.

A test should inflate the fragment's layout and bind it. It should confirm that every required field is non-null and has the expected type, which would catch a wrong or missing ID through the findRequired* exception. It should then simulate a click on each of the seven clickable views and check that onClick(View) runs once per tap burst. It should also check that a click on the root view reaches the no-argument onClick. Finally, unbinding should clear the fields so the binding can be safely released.